The filled heart icon, used for the follow button's following state and for several post and wallpaper icons, comes from an unclear helper in an unrelated ML Kit barcode package. UI code shouldn't depend on that. Use the standard Material filled Favorite icon everywhere instead, with no visible change.

In BottomActionBarContent1, the follow button's Icon picks its imageVector with a conditional. When isFollowing is true it calls p5.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. Otherwise it uses Icons.Filled.FavoriteBorder. The unfollowed state already uses Material icons, so the followed state should be its plain counterpart, Icons.Filled.Favorite. That is clearer, and it stops UI code from depending on an internal barcode-library class for a heart glyph. I am assuming p5.b() draws the same filled heart, which seems likely given how it is used. Wrapping it in a local helper would keep the odd dependency alive, so I won't do that.

The contentDescription "关注" and the tint switch between background and outlineVariant stay as they are. The overlay icon, HotPostCardContent and PostListItemCardContent use the same p5.b() call and need the same swap and import cleanup. U6 and r4 still come from that package here and need a separate look. A screenshot test should check that the heart matches in both the following and not-following states.